In the home screen activity, local variable names no longer match what they hold, which makes the code harder to read and maintain. Both the rate-us dialog and the exit dialog are held in a variable called `deleteDialog`, even though neither deletes anything. The Play Store developer-page intent is called `browserIntent`. The "view files" tap counter is a bare `i`, and the saved-pictures folder is called `files`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same dialogs, same ad timing, same store fallback.

The home activity has two dialog builders, `showAlert` and `showExitAlert`. Each inflates a layout, creates an `AlertDialog` from a builder and stores it in a final local named `deleteDialog`. The first is the rate-us prompt. It is cancelable, closes on an outside touch, and has buttons that save "rate_us" when the checkbox is ticked. The second is the exit confirmation. It cannot be cancelled, and Yes finishes the activity while No only dismisses. Neither deletes anything, so the name looks like something carried over from another dialog. Anyone reading the lambdas that call `deleteDialog.dismiss()` has to scroll back up to work out which dialog they are in.

I'll rename the first to `rateDialog` and the second to `exitDialog`. They are separate locals in separate methods, so there is no clash, and each name tells the reader which flow it belongs to. The lambdas capture these locals, and they are already final, so the rename does not affect how they are captured. Every use has to change in the same pass: setView, setCancelable, setCanceledOnTouchOutside, the window background call, each dismiss inside the click listeners, and the final show. Missing one would simply fail to compile, which makes this easy to check.

In the cardView6 handler the intent is called `browserIntent`, but it carries a `market://` URI, so it targets the store app. The browser URL only appears in the `ActivityNotFoundException` fallback, which builds its own intent inline. I'll call the first one `storeIntent`. The fallback stays as it is.

The cardView2 handler is the most in need of this. `AtomicInteger i` counts taps on "view files". It is incremented before any permission check, compared with `>= 2` to decide whether `showInterstitial` runs, and reset to 0 only after that call. A one-letter name for state that lives across clicks and controls when ads appear is easy to misread, so I'll call it `viewFilesTaps`. I also considered pulling the duplicated folder-listing code in the two branches into a helper. I'm leaving that alone: it would change structure, and the request here is naming only. The existing comments already describe the count semantics and still hold after the rename. Inside both branches, `File files` is really the Pictures/<path_name> directory, and `fileNames` is the array returned by `listFiles()`. I'll rename these to `folder` and `savedFiles`. The null check and the `length > 0` check stay exactly as they are, and so does the rule that FilesScreen opens in every branch where permission is granted.

Edge cases come down to making sure no behaviour changes. The increment still happens before the SDK_INT >= 33 check. The threshold stays at 2. The reset stays inside the non-empty-folder branch. Cancelable stays true for the rate dialog and false for the exit dialog. The transparent `ColorDrawable(0)` background stays. All the variables are method-local or lambda-captured, so nothing outside this file should refer to them, although I'll still search the project for any reflective or string-based use, just in case.

No test can really observe local names. What is worth checking is that behaviour is unchanged. The rate dialog closes on back and on an outside touch, and the exit dialog does not. Yes finishes the activity. The interstitial is requested only on the second or later tap when the folder holds files, and the counter returns to zero after that. Tapping the developer card opens the store, or the web page when no store app is installed. A build plus a quick manual pass over those flows should be enough.